The social wall renders some rows wrongly. Photos are loaded narrower than the space their row leaves them, and this is worse on denser screens. Posts of types other than Twitter and Facebook may get a coloured bar and text background when they should have none. Recycled rows also keep content from the post they showed before: a play button over a post with no video, or the previous author's name and avatar on a post without an account. Each row should show only its own post, and photos should load at the width they are displayed.

In the bind method of SocialAdapter, the style variables start with defaults, and only the "twitter" and "facebook" cases of the switch override them. Today textBackgroundColor and socialBarColor start at -1, and the comment says other types keep icon 0 and bar color -1. As an Android colour int, -1 is not a "none" value. It is 0xFFFFFFFF, which is opaque white. A transparent "nothing" is 0. I still need to check how these two values are applied later in the method. If they are passed straight to a background or tint, other post types get a white bar and a white text background. If they are compared to a sentinel, that comparison has to change along with the default. Either way, I'll start both at 0 and reword the comment so that 0 means none for the bar colour, the text background and the icon.

The picture width is calculated in pixels. It starts from the item view's width and subtracts the row padding, the social icon's layout width, the container's left margin and the container's padding. Every one of those values is already in pixels, because getPadding*, LayoutParams.width and leftMargin all return pixels. Wrapping each one in Utils.dpToPx multiplies them by the density a second time. On xhdpi that doubles the amount subtracted, so the image is requested too narrow and then scaled up. The correct fix is to subtract the raw values and stop converting them. Converting the item width to dp would be wrong, because the result is used as a pixel size. Utils is then no longer used in this file, so its import goes.

The other problems come from recycling. The play button is hidden in the branch where an image URL exists, and presumably shown again for videos. It is left untouched when the URL is missing, too short or not http, and also when the post has no media at all. A holder that showed a video therefore keeps its play button. In both of those branches I'll hide it alongside the picture.

The account block fills in the name and loads the avatar only when an account is found. Without one, the previous post's name and avatar stay on the row. I'll add an else branch that clears the name and loads a null path with the dfb_logo placeholder. With Picasso, that also cancels any request still pending for that ImageView, so a slow earlier avatar load can't overwrite the placeholder later.

Edge cases include a post type handled by neither switch case, and an account id missing from SocialAccounts. The short-text path decides which posts use these defaults in the first place, so the 0 defaults only matter below LINE_COUNT_MAX.

A Robolectric test should run at xhdpi with native graphics. It should check that the photo bitmap's width equals the ImageView's width. Then it should take one view holder and bind it in turn to a video post, a post without media and another type without an account. The play button must be GONE after the no-media bind. After the last bind, the name must be empty, the icon must show the placeholder, and no white bar should be visible.